The home screen's Robolectric tests each set up their own environment. Spinners never report a selection the way they do on a device, the requested data sync never actually runs, and some tests have to clear the stored location by hand. The tests should share one common home-screen setup, so they exercise realistic behaviour and clean up after themselves consistently.

MapFragmentTest currently extends AppTest and imports a top-level `home` helper from the home package. FeedFragmentTest and TaldeRixFragmentTest also add their own @After that sets SyncManager.location back to null. This duplication is growing as more fragments get tests. None of these tests turn on Robolectric's real spinner selection, so spinners behave unlike on a device. The sync the activity starts is a service intent that nobody runs.

Rather than copying more per-class hooks, I'll put the shared setup in one abstract base in the home package, extending AppTest. It enables robolectric.useRealSpinnerSelection before each test, and after each test it clears that property and forgets the location. It also carries `home(...)`, which runs the started sync, and a sync runner. MapFragmentTest then only needs to extend it, and the standalone `home` import goes away. The other fragment tests change the same way, and HomeActivityTest should run the sync explicitly.